The welcome screen's code uses variable names that mislead readers. The delayed-jump timer is called `timer2`, which says nothing about its job. The flag read from "private_accept_info" is named as if it meant "show the privacy dialog", when it actually records whether the user accepted. I want these names to say what the values mean, with no change in behaviour, so the startup flow is easier to maintain.

In `WelcomeActivity`, `doNextWork` creates a `Timer`, stored in `timer2`, that fires after `time2jump`. On the UI thread it reads the boolean stored under "private_accept_info". If that value is false it shows the privacy dialog; otherwise it goes on to `LoginActivity`. The local holding that value is called `show_private_dialog`, but the dialog appears exactly when the value is false. The name therefore reads backwards against the condition `!show_private_dialog`. `timer2` hints at a first timer that doesn't exist. The same kind of cleanup is happening in `MainActivity` and `SearchSensorActivity`.

I'll rename the field to `jumpTimer`, which matches its doc comment about the delayed jump. I'll rename the local to `is_accept`, so that `!is_accept` reads as "not accepted, so show the dialog". I'm only renaming. Inverting the stored flag or the condition would risk changing behaviour for little gain. The field is also used in `onDestroy`, where the null check and cancel have to follow the rename. It is probably worth checking that nothing else refers to `timer2`. Because nothing behaves differently, no new test is needed beyond confirming that the privacy dialog and login navigation still work as before.